Several screen tests each hold the app's one-at-a-time requests back with the same hand-written two lines. The item test even keeps its own private helper for it. This duplication should be folded into one shared test helper, so tests read consistently and the trick is explained in one place.

In this paper-tab test I hold back the tab's request until the screen closes. I do it by creating a CountDownLatch and queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on it. The app's requests run one at a time, so nothing behind that task runs until the latch is counted down. The status and student-settings tests repeat the same two lines, and the item test keeps a private static hold() that does the same thing. Since Screens already holds the shared test utilities like login and until, I'll move hold() there with a doc comment and have every test call Screens.hold().

The behaviour stays the same: the helper still queues one blocking task on the serial executor and hands back the latch. Each test still counts the latch down, or leaves it, exactly as it does now. With the helper in place, this file no longer needs its AsyncTask import, and neither do the status, student-settings and item tests; only Screens imports it now. The item test's private helper goes away. I'm adding no new assertions, so the existing tests passing unchanged is the check.